Toast calls across the app pass a bare 0 for the duration, and some pass the duration constant in the colour slot of CommonUtils.showToast. The calls work but are misleading. Every call should state its duration with the Toast constant, with arguments in the right positions.

On a successful feedback submit, this activity calls CommonUtils.showToast with the activity, the message, R.color.login_line_blue and a literal 0. The third argument is clearly a colour, so the fourth is probably the duration, and the bare 0 hides that. Other call sites are worse. Some pass Toast.LENGTH_SHORT third and 0 fourth, which puts the duration constant where a colour goes. Toast.LENGTH_SHORT is 0, so the toasts behave the same today. The problem is meaning, not runtime. The DesignsActivity comment explaining that 0 means LENGTH_SHORT becomes unnecessary once the constant is named.

I would rather pass Toast.LENGTH_SHORT in the last slot at each caller than change showToast's signature. That keeps the change mechanical and behaviour-neutral. This file needs an android.widget.Toast import, and so do the other callers that lack one. Callers that pass 0 as the colour still need a look at how showToast treats it. A test should confirm the success path still shows the submitted_successfully toast briefly and still closes via onClick(topLeftLayout).